The activities are full of explicit casts on the results of findViewById, such as (Spinner), (TextView), (EditText) and (AdView). There are also a few casts of values that already have the right type. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code, draw lint warnings about redundant casts, and make the view lookups harder to read. I want those casts gone across the pipe and node screens, with no change in behaviour.

Right now every view lookup in AddPipeActivity casts the result of findViewById. That covers the spinbegin, spinend, spin_material and spin_valve spinners, the MaterialTv and Diamdummy labels, the mAdView banner, the PipeId and ETDiam edit texts in the button handler, and the unitsdummy label that shows the epsilon value. ModifyPipes, AddNodeActivity and ModifyNode follow the same pattern. Each cast names exactly the type the variable or field is declared with. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment, so the casts do nothing except produce redundant-cast warnings.

I'll simply remove the casts and leave the declarations alone. I could change the field types or move to view binding. That would be a much bigger change touching layouts and build config, and it isn't what's wanted here. Removing the casts keeps the same runtime check: the inferred generic still casts the returned view on assignment, so a layout mismatch still fails the same way it did before. While doing this I'll also clean up the other redundant casts I come across. In ModifyPipes, (double)5.0 in setdoble is redundant because 5.0 is already a double literal. In ModifyNode, the (Node) cast on Listado.getNode(pos) is probably redundant as well, if getNode already returns Node, and I'll check that before removing it.

The case to watch for is a local variable with no declared type that the compiler can infer from, such as a findViewById call used inline in a method chain. Without a cast there it would resolve to View and might not compile. Every site I'm touching assigns to a typed local or field, so inference works. Fields like spinbegin and mAdView need a quick check of their declarations to confirm they're typed as Spinner and AdView. The remaining activities in the project probably have the same casts and should get the same treatment.

There's no new behaviour to test. The build has to compile with the casts gone, and the redundant-cast lint warnings at these sites should disappear. A smoke run of each screen (add and modify pipe, add and modify node) should confirm the spinners populate, the labels show "Material & Roughness", "mm" and the formatted epsilon, and the ad view still loads.